The test sources mix styles: some references use fully qualified names such as java.util.Arrays inline, while the rest of each file relies on imports. That makes the tests harder to read and inconsistent. The tests should use plain imported names, with their behaviour left exactly as it is.

In StringConversionTest, polygonTakesOnlyCompletePairs calls java.util.Arrays.copyOf twice, once for xpoints and once for ypoints. Everywhere else the file uses imported names like Polygon and Point. ROITest has the same mix: middle declares a java.awt.Rectangle, and drawnByRoi takes a java.awt.Polygon parameter. Those inline qualifications look like leftovers rather than a way around a name clash. I should still check that no other class named Arrays, Rectangle or Polygon is imported in these files.

The fix is to add import java.util.Arrays to the StringConversionTest import block and use the short name at both calls. ROITest gets imports for Polygon and Rectangle in the same way. The assertions and the truncation to two points stay as they are, so nothing new needs testing. The existing tests only need to compile and pass unchanged.